The DownloadManager3 class has several small methods that assign a result to a throwaway local variable and then only return or pass it on. This happens in the handler's finish-download case, the movie record lookup, and the search-history delete, clear and insert helpers. The extra locals add noise and trigger static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

Right now several places store a value in a local only to use it once, right away. In the handler's case 2, `msg.obj` is cast into `entry` and then passed to `finishDownload`. The movie lookup puts `ls.get(0)` into `movieItem` and returns it. `deleteSearchKeyword`, `clearSearchKeywords` and the keyword insert helper each store the LiteOrm result in `num` and then return `num > 0`. None of these locals is read a second time, so inlining each expression keeps the same evaluation order and the same values. The cast still happens at the call site, and the `> 0` comparisons stay exactly as they are.

I could also inline the `dbLite` locals or fold the lookup's if/else into a ternary. I'm keeping the scope narrow and only inlining the variables that get returned or passed straight on. That way the intent and the null-return branch stay easy to see. The only thing that could differ is the integer versus long return types of the delete and insert calls. Comparing each result directly with `0` gives the same result as comparing through the typed local. No other code needs to change, and existing tests on these helpers should pass unchanged. It is worth confirming that inserting, deleting and clearing search history still report true only when rows are affected.